The add-to-playlist save listener and several other command handlers read protobuf-lite extensions through protobuf-internal methods that are probably not reachable from their package, so the code does not build. Extension reads should work from this package without changing behavior.

In the save listener, the click handler resolves AddToPlaylistEndpoint.textExtension through GeneratedMessageLite.checkIsLite, then passes it to command.d and reads the value with command.j.k using the extension's d. The same call appears in PlaylistEditHandler, PlaylistCreateHandler, ExtensionCommandResolver, CallbackRouter and BrowseNavigator. That helper is probably not public outside com.google.protobuf, which makes these call sites fail to compile. Making our code a member of the protobuf package, or copying the cast logic into each caller, would both be fragile.

I will route the call through a small accessor class that lives in com.google.protobuf, the same approach BuilderAccess already takes. It returns the same GeneratedExtension, so the calls that follow to d, j.k, b and c stay as they are. BrowseNavigator also touches extensions, descriptor and fromFieldSetType directly, so it needs the accessor for those too. A test should check that the save listener still reads the endpoint value when present and falls back to the default b when absent.